The ad banner misbehaves when it is reloaded. Each reload stacks another page-change callback on the pager, so stale callbacks pile up and keep firing. When the config has no ads, the title lists are never set up, so later code can hit null lists. Reloading the banner should leave exactly one active page tracker. It should also cope with an empty ad config.

At present loadAds creates tabTitles and titles only inside the branch where adList is non-null and non-empty. When the config returns no ads, those fields stay null, or keep the contents of the last load if one happened before. Anything that later reads them, probably the tab or adapter setup, can then crash or show old titles. I am moving both allocations ahead of the check so every load starts from fresh, empty lists. The empty-config case then yields an empty banner and not a null reference.

Further down, the setup code calls setCurrentItem(currentPosition) and then adds an anonymous OnPageChangeListener every time it runs. Across reloads, listeners build up on the same viewPager. I could clear all listeners, but that would also drop any that other code attached. So I am keeping a reference in a pageChangeListener field and removing only the previous one before adding a new one. A test should reload several times and check that page selection still updates currentPosition correctly. It should also load an empty config and confirm that tabTitles and titles are non-null and empty.